The FAQ reply adapter still builds image URLs through the ad utility class and pulls its file helpers from the app's own util package. The rest of the community adapters are being moved onto the shared image-URL builder, the renamed image loader entry point and the common FileUtils. Until this adapter follows, it keeps the app tied to helpers that are going away, and it breaks the build once they go. It should load avatars and reply pictures the same way as its siblings. It should also pass the same save directory to the photo preview screen. What the user sees should not change.

Today FAQsReplyAdapter builds every image URL with AdUtils.buildImageUrl. That covers the user avatar at 200 by 200, the single reply picture at 500 by 500, each grid cell at 500 by 500, and the preview URLs that use the original width and height with the last boolean set to true. The adapter then loads those URLs with ImageLoader.loadImage. When it opens the photo preview, it passes FileUtils.getSavePhotosPath() from com.eltevio.dgc.util as the "save_photos_path" extra. The sibling adapters, FaqsInfoAdapter, FaqDetailAdapter and DynamicDetailAdapter, are moving to ImageUrlBuilder.build, ImageLoader.load and com.eltevio.xiaonei.common.FileUtils.getSaveDir(). This file has to follow, or it will point at names that are being retired.

The need is consistency, plus keeping the build working. Image URL building has nothing to do with ads, so it does not belong in AdUtils. The other adapters already reach for ImageUrlBuilder. Having one class with one method name means the cut-image URL format only has to be right in one place.

The simplest route is to swap the callee in each place and keep the argument lists exactly as they are. That means the same context, R.string.comm_cut_img_url, id, sizes and crop flag, the long PrefsHelper tail, Constants.XQ_INNER_VER and "selnotia_gamecommunity". I could factor the repeated PrefsHelper argument chain into a local helper, since it appears four times here. But the sibling adapters keep the chain inline, and a rename-only step is easier to check for behaviour parity. So I leave that cleanup for later. I also keep MainApplication.getContext() where it is already used. The siblings call getAppContext(), and switching would be a separate, unrelated change.

The edge cases are mostly about parity. ImageUrlBuilder.build has to accept the same argument order and types that AdUtils.buildImageUrl took, and that includes the boolean that preview URLs pass as true. I still need to confirm that the two produce identical URLs for the same inputs. The save directory matters too. getSavePhotosPath() and getSaveDir() should resolve to the same folder, otherwise saving from the preview would write somewhere new. That needs a look in the common FileUtils. ImageLoader.load should keep the same placeholder and caching behaviour as loadImage.

Beyond this file, every other caller of AdUtils.buildImageUrl, ImageLoader.loadImage and the old util FileUtils needs the same treatment before the old versions can go. The sibling adapters show that is happening alongside this one, though other files probably still need checking. The imports here change only for AdUtils and FileUtils. The ImageLoader import stays in com.eltevio.dgc.util, so only its method name changes.

A test should pin down that, for fixed PrefsHelper values, the URL this adapter now produces for an avatar, a single picture, a grid cell and a preview entry is the same string as before. It should also check that the preview intent still carries "from", "photos_data", "chosen_position" and "save_photos_path", with the save path matching the previous directory.